The central game-state class uses names that say the wrong thing, and it is getting hard to work on. turnQueue holds card exchanges, not turns. setupSeatOrder assigns the round targets. startNextRound ends the round and shows the scoreboard, while resetRound is what deals the next one. hasUserLead really asks whether the user already has a card in the trick. elapsedTime is time spent paused. The popup calls pauseTimer to resume the clock. I want every name to match what it does, so callers and tests read correctly. Game behaviour must not change.

The game-state class mixes several naming problems. The queue of LinkPair entries is called turnQueue, and dispatchTurn routes its head. The doc comment already says this is about a user or a bot giving cards to another seat, which is a card exchange, not a turn. setupSeatOrder takes the user's bet and fills in every player's target, and it records the static seatOrder char ('0', '1' or '2'), which its own comment pairs with rotateTargets. The score fields are called leftIndex/rightIndex/userIndex, even though their comment calls them indices set to -10. The trick sprite arrays hold marks, not tricks. lastX/lastY hold the clock position. bidSprite1..3 stand for the 2, 3 and 5 targets.

The worst cases are the round and timer methods. Tests call startNextRound to reach the ResultScreen, so it really finishes the round. The ResultScreen's Continue branch then calls resetRound, which is what actually starts the next round. The mid-round close path calls pauseTimer even though its comment says it resumes the timer. Names that say the opposite of what happens are how bugs get written, so I'm renaming throughout rather than adding comments. Comments would leave every call site still misleading.

The plan is a pure rename. turnQueue becomes exchangeQueue and dispatchTurn becomes dispatchExchange. setupSeatOrder becomes assignTargets and seatOrder becomes targetLayout. hasUserLead becomes hasUserCardInTrick and elapsedTime becomes pausedTime. The old startNextRound becomes finishRound, resetRound takes the freed name startNextRound, and the resume path calls resumeTimer. The one real hazard is that startNextRound gets reused with a different meaning. Every old caller has to be moved to finishRound before resetRound takes over the name. Otherwise a stale call still compiles and quietly deals a new round where a scoreboard was expected. I'll do those two steps in that order and then search for leftover calls. pauseTimer needs the same care: I have to check whether a genuine pause method exists or is wanted, so the rename doesn't collide with it or hide one.

Other files have to follow. ResultScreen uses the trick-mark arrays and the round and timer methods. RoundTest, PlayEntryTest and TableTest reference the queue, the target setup, the layout char, the paused time and the clock position. Anything else that touches these members, probably the exchange and trump screens and the save/load path, also needs a look. The doc comments that mention seating layout or turnQueue.peek() should be reworded too, so they don't drift from the code.

This RoundTest file only needs mechanical updates. Setup calls assignTargets with the user bet. The play loop taps a ready card when userCanPlay is set and hasUserCardInTrick is false. The exchange assertions clear and count exchangeQueue around new ResultScreen. One test pushes a LinkPair and calls dispatchExchange directly. Each path that used to call startNextRound to reach the scoreboard now calls finishRound. The test logic itself stays as it is.

Since nothing about behaviour should change, the existing tests are the check, and they have to pass unchanged apart from the names. The key ones are these. The finishRound → ResultScreen → Continue flow must still deal round 2 with ten cards in the user's hand. The round-3 case must still queue no exchanges. assignTargets must still set targetLayout to the matching char. The deadline from turnStartTime plus pausedTime must still move on by the time the exit popup was open.